In CallRecordFragment, the field holding the mode set through setMode is called `mo`, which tells a reader nothing about what it holds. Rename it to something descriptive so the mode handling, including the debug-crash trigger, is easy to follow. Behaviour must not change.

The fragment keeps an int field `mo`, starting at 0, which setMode writes and which a later check reads to call debugCrash when it equals 10. The name is unclear and hides that this is the fragment's current mode. Renaming it to currentMode fits the setter's parameter name and makes the check at the end read plainly. I am doing a pure rename and not adding a constant for 10 or an enum, because the aim is only readability with no change in behaviour.

The field is public, so other classes may read or write `mo` directly. That still needs a look across the project before I rename it. Within this class there are three uses: the declaration, setMode, and the comparison with 10. No logic changes, so a test only needs to confirm that setting mode 10 still reaches debugCrash and that other modes do not.